Implementations of the time picker callback across the app name the same three parameters inconsistently (success, valid, isStart, isDefaultSet, flag, isWeek and others). This hides what the first flag means, an interval check, and has already produced misleading comments. Every override should use one clear, consistent set of names.

In this activity the two overrides of TimePickViewHelper.TimePickerCallback.setTime name the parameters success, startDate and isStart. The range picker branches on the first boolean: when it is true it hides the no-data UI and calls requestLoadDetailData, and otherwise it goes to the else branch. The single picker ignores all three arguments and simply reloads. Judging by the other callers, which branch on the same flag as "valid", "isAllowQuery" or "isCorrect", the first argument probably reports whether the chosen interval passed the helper's check. The name "success" hides that. Elsewhere, names like isStart and isDefaultSet have led to comments that describe the flag wrongly.

I plan to rename the parameters to intervalValid, date and isStartTime in every implementation, matching the interface, and to fix any comment that describes the flag by its old name. Behaviour stays the same: each branch keeps its condition and its calls. A call site that reads the wrong parameter is a separate problem and would still need its own look. Since this is only a rename, compiling is the real check. A test could pin that an invalid interval takes the no-data path and skips the detail request.